Once the AdMob platform becomes ready, its initialization should report itself. Today `init` only hands the elapsed time to an optional callback, so each caller has to report the load start and mark the platform initialized on its own. Callers should instead say which ad types should be picked up once ready. The platform itself should then report the load start with its timing, set `initialized`, and apply that choice to the ads already loaded. Its config and status flow also need to be readable from other ad classes.

Right now `init(onInitialized)` waits for `waitInitCondition()` and logs a retry message if that fails. Otherwise it records `t0` and, inside `runOnReady`, passes the elapsed milliseconds to a nullable callback. Nothing in `AdPlatform` itself reports anything or flips `initialized`, so that work depends on every caller doing it the same way. `AdmobElapsedReporter` already does the whole job: it computes the elapsed time from the start time, calls `onLoadStart` on the ad loader with the Admob network name, sets `initialized` to true, and walks `loadedAds()` with a predicate. So I am changing `init` to take an `(AdType) -> Boolean` filter and invoke that reporter from `runOnReady`. I am not keeping a generic timing callback that callers would have to wire up. The reporter now uses `getInitialized().setValue` and the `AdListener2` type, so it has to match this class's public surface.

`ShowStateAdListener` reads `owner.configLazy` directly as a nullable value, so `configLazy` has to stop being private. `statusFlow` also becomes public and widens to `List<Any>`, probably because its consumers hold more than strings; whoever touches it still needs a look. The edge cases should be pinned down in tests. When the init condition fails, there must be no `onLoadStart` and no filter call. When it passes, the reported elapsed time should count from after the condition, not from the start of `init`. `initialized` must end up true. With no loaded-ads map, the filter is never called.